When the start runner opens a link and prints which screens the app rests on, it says nothing about the cookies the app has handed to its web pages on the shop's domain. We want that printed too, so whoever runs it can see the web session the app has set up.

Today the Start runner opens the link on the Device, prints the activity stack through the screen printer, and, in the finally block, lists any outside addresses the device refused. It never reports the web cookies. The start job writes those for the pages: gender, the device UUID, the push token, and a link's adfrom and channel id. Whether they are there is exactly what matters when a run misbehaves. The Device now installs a WebView package and a cookie store that takes calls from any thread, so CookieManager.getInstance() can be read right after the screens are printed.

I keep this to one println inside the try, after the screens and before the finally. It reads the cookie string for WebConst.COOKIE.WCONCEPT_COOKIE_HOST, the same host the StartJobTest cookie checks use. If no cookie is set, getCookie probably returns null, and I am fine printing null as is, since it tells the reader nothing was set. Checking the values themselves belongs to StartJobTest, so this runner needs no new assertions.